The sorting dialog callback no longer fits the updated filter parameters, filter-event data and event bus used elsewhere in the app. Picking a sort option must still update the filter, mark it as user-changed, and notify the shop or portfolio listing to reload, so users see their chosen order.

Right now the callback records a hash of the filter params and writes the chosen sort entity and direction into them. If the hash changes, it writes them again and clears isDefault. It then builds an ApplyFilterAutobusData carrying the filter and the "filter_event_id" string in action, and posts it with RxBus.post. The key is "apply_filter_autobus_key_portfolio" or "apply_filter_autobus_key", depending on fragment.isPortfolio. The params, the event data and the bus have moved to different member names, so these accesses need to follow.

I keep the flow and both bus keys as they are and only retarget the members. The direction goes into searchText, the "not default" flag becomes isInitial, the event id goes into label, and posting uses RxBus.postEvent. The name searchText is an unclear home for a sort direction. I still need to check that the listing reads the direction from that field and not from a separate sort field. I also need to check that the subscribers on both keys read label where they used to read action. A test should confirm that changing only the direction still flips the hash, clears isInitial, and posts one event on the portfolio key or the shop key as chosen, and that an unchanged selection posts nothing.